When MainActivity is restored or recreated before the media player service is running, the app crashes: it assumes the service's player helper already exists, both when building its view and when it is destroyed. The activity should open and close cleanly in that state, and it should still stop the service when nothing is playing.

Today MainActivity's fragment gets its player through MediaPlayerService.getMediaPlayerHelper().getMPlayerInstance() in onCreateView. In onDestroy it calls getMediaPlayerHelper().isPlaying(). If the system restores MainActivity before the service has started, getMediaPlayerHelper() is probably null, and both calls throw. The helper wraps the same plugin that SingletonUtility.getMediaPlayerPluginInstance(context) hands out. So I can fetch the player straight from the singleton with the application context. That works whether or not the service exists yet, and I don't have to wait for the service or add null handling later in the fragment. For onDestroy, I treat a missing helper the same as nothing playing and still call stopService.

BaseFragment also registers its player listener on the helper and needs the same null guard. A test should build MainActivity with setup() without the splash screen starting the service first. It should check that the first page shows, destroy the activity, and assert that a stop of the service was recorded.